The identification interfaces, IdentificationBehavior among them, return the app's own Flow type for each start and stop step on groups, lights and zones. These steps should instead be exposed as RxJava 3 Completables, so callers can compose and subscribe to them with standard RxJava operators.

Right now IdentificationBehavior declares six methods: startGroup, startLight, startZone, stopGroup, stopLight and stopZone. Each returns app.flow.Flow. The same type runs through the whole identification package. IdentificationOperation.start and stop return it, as do IdentificationUseCase.start and stop, GroupIdentification, MacIdentification and MacAddressBehavior. The implementations just pass through whatever SdkZoneGroupBehavior gets back from the sdk's observe calls. A start or stop step only signals that it finished or failed, so Completable is the natural fit. I'm changing the return type across the package in one go rather than adding adapters at the edges, because every layer only forwards the value.

This interface is only the contract. SdkZoneGroupBehavior, IdentificationOperationByLight, IdentificationOperationByZone and DelegatingIdentification all have to switch their signatures at the same time. I still need to confirm that the sdk observe methods really return Completable. I also need to check the implementations and callers I haven't reviewed yet. A test should check that each operation's start and stop delegates to the matching behavior method and completes.